When the last location cluster in the list is grouped with the one before it, the final group is missing from the basic events. Events built from a list of media clusters should always include that last group, whether or not it was merged with the previous one.

In generateBasicEventsWithMediaClusterList, the loop over locationClusteredMediaClusterList fills tempClusteredMediaClusterList. It either extends the current group or starts a new one from currentClusterList. The check that adds tempClusteredMediaClusterList to collatedClusteredMediaClusterList when clusterListIndex is the last index sits inside an enclosing block, after the branch that starts a new group has closed. So it only runs when the last element enters that enclosing block. When the last element takes the other path, which probably merges it into the running group, nothing flushes the final group, and the log of collatedClusteredMediaClusterList size shows one entry too few.

I'll move the last-index check out to the loop body so it runs on every path. Adding a flush inside the other branch as well would also work, but it would duplicate the logic. For a new group, the earlier group is probably collated before the reset, so the end check still adds the final group only once. That should be confirmed. A single-element list should still give one collated group. A test should cover a last cluster that merges with its predecessor and one that does not, and check the collated count and contents in each case.